Several Robolectric tests fake the system creating a SurfaceView's surface, each with the same copied loop over the fake holder's callbacks. The copies should be replaced by one shared helper in the test utilities, so the tests read cleanly and stay consistent.

Today LivePlayViewTest has a private `created(LivePlayView)` method. LiveVideoActivityTest repeats the same steps inline twice. Each takes the `ShadowSurfaceView.FakeSurfaceHolder` from `shadowOf(view)`, copies `holder.getCallbacks()` into a new ArrayList and calls `surfaceCreated(holder)` on each callback. The copy matters: a callback may add or remove callbacks while it runs, and iterating a snapshot avoids a concurrent modification. The shared version keeps that snapshot.

`Vehicles` already holds test helpers such as `pick`, `tap` and `openFunction`, and LiveVideoActivityTest probably already uses it, so it is the natural home. I'll add a public static `createSurface(SurfaceView)` there. It takes a plain SurfaceView rather than LivePlayView, so both the custom view and the activity's pane can use it. Each test then drops its own `SurfaceHolder`, `ShadowSurfaceView` and `ArrayList` imports and calls the helper instead. The tests' assertions stay as they are, so their behaviour must not change.